Java callers have no way to dismiss the permission-description tip that PermissionTipHelper is currently showing. They need a static entry point that hides it, so screens can clear the tip when the permission flow ends or the UI moves on. Separately, the lazily inflated title and content views should fail loudly if the layout lacks them.

PermissionTipHelper is a Kotlin object. It lazily inflates layout_permission_desc the first time it is needed, guarded by the `::view.isInitialized` check, and pulls titleView and contentView out by android.R.id.title and android.R.id.content. Its existing hide() probably isn't exposed to Java as a static call, while the show paths carry @JvmStatic. So Java code in the widget layer cannot simply dismiss the tip. I'll add a @JvmStatic hideCurrent() that just delegates to hide(). That keeps one hiding path rather than duplicating its logic, and it leaves hide()'s own visibility and signature unchanged for Kotlin callers.

While I'm in the inflation block, I'll give findViewById an explicit TextView type and add `!!`. A layout missing either id then fails right there at inflation, not later at an unrelated use. A test should check that hideCurrent() is a no-op or safe when nothing is showing, and that it hides a tip after showPermissionDesc.